TypedWrapper is passed as a success callback for Google Play Services `Task` chains, but it implements our own `tasks.SuccessStep` interface rather than the Play Services success continuation type. Make it usable directly with `Task.onSuccessTask`, without a separate adapter.

TypedWrapper is a catch-all dispatcher keyed by `tag` with a mutable `target`. It implements many callback interfaces, and one of them is our local `tasks.SuccessStep`. The file already imports `com.google.android.gms.tasks.Task` and `Tasks`, so the Play Services task API is in use here. `onSuccessTask` wants a `SuccessContinuation`, not our local interface, and that probably forces an adapter or a cast wherever a wrapper gets chained. I'll have TypedWrapper implement `SuccessContinuation<Any?, Any?>` in place of `SuccessStep` and swap the import. I'm using `Any?` for both type parameters because the wrapper is untyped and routes by tag.

The override needs the `then(result): Task<Any?>` signature. The old `SuccessStep` method body probably has to be renamed or retyped to match, which I still need to check. It must also return a non-null Task. Every place that builds a wrapper as a `SuccessStep`, or calls through that interface, has to move over as well. If nothing else uses `tasks.SuccessStep`, it may be removable. A test should chain a wrapper via `Tasks.forResult(x).onSuccessTask(wrapper)` and check that the tag-dispatched result reaches the target.